The widget refresh worker no longer builds against the current widget-updater API. The entry point's actions accessor and the per-device and full update calls it uses have been renamed. The worker should refresh either one lock's widgets or all widgets, as it did before.

The worker takes its updater from the Hilt entry point `GlanceWidget.ActionEntryPoint` through `EntryPointAccessors.fromApplication`. It reads the `actions` property, then calls `updateForNuki(nukiId)` when the input `nuki_id` is positive and `updateAll()` otherwise. The updater side now offers `update()` and `updateForNukiId(...)`, and the entry point is reached through `getActions()`. The sibling `GlanceUpdateDeviceStateWorker` is also to use `getActions()`, so I match that form rather than introduce an alias on the entry point.

The branching stays as it is: zero or negative ids, including the default of 0 when the key is missing, still go to the full update. The method still returns `Result.success()` no matter which branch runs. I should check that `updateForNukiId` is declared on the updater interface with an Int parameter. A test should enqueue the worker with a positive id and with no id, and check which of the two updater methods is called.